The document details screens break when Android recreates them, for example after a rotation or after the process is restored. The recreated fragment has no document, so the screen crashes or shows nothing. The hosting activity also adds a second copy of the fragment on top of the one the system restored. After recreation, each screen should show its document exactly once.

Today newInstance in MyDocumentDetailsFragment sets mContext, mDocument and downloader straight on the instance, and nothing goes into the arguments. When the system recreates the fragment it builds a new instance, and these fields come back null. onCreate then reads mDocument.getId() to build DOCUMENT_TAG and hits a null pointer. I'll put the document's id into the arguments Bundle under "ID". In onCreate, only when mDocument is null, I'll rebuild it as new MyDocuments(getArguments().getLong("ID")). On the normal path the passed-in object stays in use. I can't save the whole document, since it probably isn't Parcelable, and reloading it by id fits the way the constructor is already used. mContext and downloader still come back null after recreation, and that needs a look.

DocumentDetailsFragment has the same problem, with its read in onCreateView. Both activities call add, which stacks a new fragment on top of the restored one, so they should use replace. A Robolectric test should recreate each screen and check that there is exactly one fragment and that the summary title still shows.